Deleting an SSN certificate prescription fails. The code that detaches the ricetta from its visita uses the visita after removing the ricetta from the visita's list, and that removal clears the ricetta's visita. Deleting should detach the ricetta, update the visita's last-modified date, and save the visita without error.

In RicettaSsnCertificatoManager.delete I call getMODEL().getVisita() again on each line. First it gets the list to remove the model from, then it sets dataUltimaModifica, then it passes the visita to Services.visitaService.save. Removing the row from getRicetteSsnCertificato() clears the ricetta's visita back-reference, probably through the collection's remove hook. After that, the later getVisita() calls return null. So the setter throws a NullPointerException, and save never gets the real parent. The fix is to read the visita once into a final local before the remove and use that reference for the rest. I could make remove stop clearing the back-reference instead, but other code probably relies on it.

The null check on getRicetteSsnCertificato() stays as it is, and super.delete() still runs afterwards. The same pattern appears in the other managers' delete methods, for the visita, paziente, ricetta, medico and impostazione owners. Each needs the same local-first read. A test should delete a certificato attached to a visita. It should assert that no exception is thrown, that the visita no longer lists it, that its dataUltimaModifica is updated, and that it was saved.